When the user order screen is destroyed and recreated by the system, for example after process death or a configuration change, it forgets which order type and sub-type it was opened with and falls back to defaults. Separately, an advisor order tab can sit empty when cached data exists for other tabs but not its own. The screen should restore its selection and always load each tab's orders.

Right now the static factory on UserOrderFragment writes type and subType straight into the mType and mSubType fields. When Android recreates the fragment, it uses the no-arg constructor, so those fields return to their defaults. initView then builds the tabs and ViewPager with the wrong selection. The standard fix is to also put both values in an arguments Bundle in the factory and read them back at the top of initView. I keep the field assignments in the factory, and I pass the current field values as defaults to getInt. That way a missing key changes nothing. Reading in initView works because it runs before tabLayout and the adapter are set up. I still need to check whether the field initializers give sensible defaults when no arguments are present.

The second problem is in onAdvisorOrderRefresh. It takes the cached path whenever mAdvisorDataList is non-null and the refresh is not user-initiated, even if there is no entry for that type. The callback then receives null and never fetches. I add a check on mAdvisorDataList.get(type), so a missing entry goes to UserManager.getAdvisorOrderList. A test should recreate the fragment from its arguments alone and confirm the selected type and sub-type. It should also check that a non-user refresh for an uncached type makes a network request rather than delivering null.